The countdown on the flash-sale (限时抢购) list screen does not keep running. It should show remaining time and keep updating while the user has opened an item such as the free thermos cup, so the list stays correct when they come back.

The flash-sale flow test goes from the home screen to the 限时抢购 list, opens the free item and idles the main looper for 60 seconds until the grab button reads 马上抢. It only checks the detail screen. Nothing checks the `R.id.seconds` view on the list. The list's countdown is probably filled in or driven by something that does not keep running once another activity covers the list, so a frozen or blank timer would pass unnoticed. I will make the list's timer tick on its own and have the test watch it.

In the test, I wait until the list's countdown text is non-empty, because it is likely filled in only after the sale data arrives. I record that text, then reuse the existing 60-second idle, and assert the text has changed. I compare for inequality and not for an exact string. The format and the starting value depend on the server's start time, and I don't want the test tied to either. I also don't want the timer ticking only while the list is in front, because that would leave it stale on return.